The shared click listener that serves the files, search, document, HTML and PDF viewer screens and the permission description popups no longer fits the rest of the app. The app's static callbacks and flags, and its storage-permission helper, have been gathered into one holder and one helper each, with clearer names. The main screen and the base screen already use them. This listener still points at the old locations and names for requesting storage access and for the popup-dismiss action. It should use the same ones so the project builds again and every screen asks for storage access the same way.

Right now the listener takes its static state from `state.ActivityCallbacks` and its permission helper from `storage.PermissionUtils`. The files, search, document viewer, HTML viewer, PDF viewer and external PDF viewer branches all follow the same pattern. On SDK 30 and above they call `PermissionUtils.requestAccess` with the activity and its launcher. Below that they call `CommonUtilKt.openAppSettings`. The document viewer passes `resultLauncher` and the others pass `permissionLauncher`. The two permission-description branches read `ActivityCallbacks.dismissCallback` into a `Cancellable<Unit>` and cancel it if it is set, so a pending dismiss action cannot fire after the popup is gone.

The cause is that these things now live elsewhere. The callbacks holder is `callbacks.ActivityCallbacks`, which has one field per concept, and `MainActivity` already imports it from there. The permission helper is `permission.PermissionUtils`, which `BaseActivity` imports. Both already call `requestStoragePermission`, and `MainActivity` assigns the popup-dismiss action to `onPermissionDialogDismissed` rather than `permissionHide` or `dismissCallback`. So the listener still names two packages and two members that the rest of the code has moved away from.

I'll change the two imports, rename every `requestAccess` call to `requestStoragePermission`, and read `onPermissionDialogDismissed` where the description branches read `dismissCallback` today. I'm not adding a compatibility alias or a forwarding method with the old name in the helper. That would keep two names for one action, and the point of the consolidation is to have one field and one call per concept. Keeping the SDK 30 split inline in each branch is also deliberate. Pulling it into a shared method would be a separate refactor, and the existing comment already says the split repeats across screens.

One thing needs checking before I trust this. The new holder declares `onPermissionDialogDismissed` as a `Function0<Unit>`, and `MainActivity` assigns it a lambda that hides the permission group. The two description branches put that field into a `Cancellable<Unit>` local and call `cancel()` on it. I need to look at how `Cancellable` relates to `Function0` and confirm that this assignment compiles and means what the branches intend. If it doesn't, the two description branches need a follow-up decision about whether they cancel something or invoke the hide action.

Other screens probably still refer to `requestAccess`, `dismissCallback`, `settingsOpened` or the old packages. Those need a project-wide search, because any leftover reference will fail to build once the old classes are gone. The launchers the activities expose also need to keep their current types and visibility for the calls here to keep working. That means `permissionLauncher` on most screens and `resultLauncher` on the document viewer.

A test should pin down the behaviour at the SDK 30 boundary. At exactly 30 and above, clicking the permission button on each of the six screens should request storage permission through that screen's own launcher. Below 30 it should open app settings instead and make no request. For the description popups, the test should check that closing them with the dismiss action set clears or stops it without a crash. It should also check that closing them with the field null does nothing.